The setters on GetAlarmListRequest take parameters with generic names like str and i. A reader can't tell from the signature which value goes where. I'd like each parameter named after the field it sets, so the request class documents itself. Nothing about its behaviour should change.

Right now setEnd_time, setIndex, setStart_time, setTotal and setUsername each take a parameter called str or i and store it straight into the field. That works, but in an IDE's parameter hints, or when reading the class, every String setter looks the same. Renaming each parameter to match its field (end_time, index, start_time, total, username) fixes that. The assignment then has to use this.field = field so the parameter doesn't shadow the field, and I'll check each one keeps the this. prefix. I'm keeping the existing underscore field names instead of switching to camelCase. Other code probably uses these setter names, and any JSON keys tied to the fields would be affected too, so changing them is a separate decision.

The same renaming is happening in the related alarm request and schema classes, so this class should follow the same convention. Types, method names and behaviour stay as they are, so callers don't need to change. No new test is needed. The existing behaviour I'd want to hold is that each setter still writes its own field, and the matching getter, such as the one returning username, returns the value set.